The Javadoc comments in CategoriesTest lean on internal planning labels, such as "Job 2", "C15", "C16" and "§C.1", that mean nothing to someone reading the tests. The comments should simply say what each test covers, so the suite reads on its own.

The class comment on CategoriesTest reads "Job 2: the category tab (C15) and a category's games (C16)". The comment on nextVisitShowsTheCachedCategories starts with "§C.1:". Those tags point to some outside plan. A reader without that plan can't decode them, and the text would go stale once the plan changes or disappears. The plain English after each tag already states the intent, so I keep that wording, drop the prefixes, and capitalise the first word where needed.

This only touches comments. Test names, assertions and the FileCache setup stay exactly as they are, and nothing should behave any differently. Other test files probably carry the same kind of tags, so I'll look through them and clean them the same way to keep the suite consistent. No new test is needed. The existing Robolectric tests should still compile and pass unchanged.